When the app has no base data loaded, opening the city search screen and typing in its search box breaks it. With no city list available, the screen should stay open and accept typing, just showing an empty list. A user whose city data has not arrived yet should not lose the screen.

In CitySearchFragment, filterCities assumes cities is non-null. It builds a filtered list from cities whenever the query text changes. setupRecycler also hands cities straight to the CityAdapter constructor, so a null list reaches the adapter unchanged. When AppState has no base data, cities is probably null. Typing into cityHeader.searchView then runs filterCities against null, and the adapter may also trip over a null list. The fix belongs in the fragment. I would rather not touch AppState or require base data before navigating there. So filterCities returns early when cities is null, and setupRecycler gives the adapter an empty ArrayList in that case. Both doc comments get updated to describe the new behaviour. filterCities still needs the adapter set, so the ordering rule with setupRecycler stays.

The test goes in AccountJobsTest. It clears base data via AppState.getInstance().setBaseData(null), shows CitySearchFragment.newInstance(), and sets the query "Nai" through the binding. After idling, it asserts that the shown fragment is still a CitySearchFragment. That pins down that typing with no cities neither crashes nor navigates away.